Names with a leading dot resolve wrongly: any name starting with '.' loses its first two characters, so ".hidden" under "/a/" becomes "/a/idden", and "." alone fails. Only a leading "./" should be dropped. Also, opening a file while another is open should close the old handle before taking any new pooled objects.

In formName I take c from the first character, and when it is '.' I append path.substring(2). That is right for "./x", which gives "/a/x" under "/a/". But it breaks ".hidden" and "..", and "." alone throws because substring(2) runs past the end. I test path.startsWith("./") instead. That way only the "./" prefix is stripped, and every other name that starts with a dot is appended whole. Absolute names are still taken whole, and an empty name still fails at charAt(0). I update the doc comment to match. Tests should check that "./x", ".hidden", "." and ".." each resolve under a set directory, and under "/" when no directory is set.

In the open path I currently take path, dirHandle and de from their pools before calling prim_close on an existing _fileHandle. The comment there says the open handle is closed and returned to its pool before a new one is taken. I move those gets after the close so the code does what the comment says. Probably prim_close returns pooled objects, so the new ones are taken only after that. A test should open two files in a row on one instance and check that the second open resolves and reads correctly.